The terminal-to-account binding helpers have misleading names: the getter is named as if it returns a "field" and its parameter is labelled as an account though it receives a terminal id, and the update helper's parameters are labelled the wrong way round. Callers such as the Garroro payment method read wrongly. The names should match what the helpers really do, with no change in behaviour.

The stored JSON maps an account id (the key) to a terminal id (the value). `getTerminalField(account)` does a reverse lookup with `findKeyByValue`, so it takes a terminal id and returns the bound account. Every caller already passes one, such as `id` here or `"garroro"` in the tests. `updateTerminalAccount(terminal, account)` has the same problem: callers pass the account first, and `data.put(terminal, account)` really stores account→terminal. The code works; only the labels and comments lie. Changing the storage layout to fit the names would need a migration of saved data, so I rename the getter to say it returns the terminal's account. I also relabel the update parameters and comments, keeping positions so no caller changes meaning.

In this class both `isReady()` and the `tv_account_choose` binding switch to the renamed getter. ActTerminals and the tests need the same update. The existing round-trip test should keep pinning the behaviour. Rebinding a terminal replaces the old account, and an empty account only unbinds the terminal and then reads back as "".